On the quote screen, the binding flag that picks the quote button's colour and label is called isEntrust. It is actually true when some selected storeroom is not entrusted, so the name says the opposite of what it holds. Give it a name that matches its meaning, so nobody reads the button logic backwards.

In onContrastChanged, when the list is selectable, I loop over contrastAdapter.getSelectedItems(). A local isShow becomes true if any Contrast_Entity has getIs_entrust() false, and it is passed to binding.setIsEntrust. An empty selection leaves it false. The behaviour is correct, but the name is inverted: "isEntrust" reads as "is entrusted". I rename it to hasNotEntrust instead of flipping the value, because flipping it would also mean changing the colour and label branches and the safeUnbox check in executeBindings.

The rename has to reach the layout variable, which probably needs checking in the XML. It also reaches the ToQuoteBinding field, setter and getter, the setter and the if-else chain in setVariable in ToQuoteBindingImpl, and the local names in executeBindings. There I replace the hard-coded id 57 with BR.hasNotEntrust, because the generated id may change after a rename. The dirty bit 0x4 and the 0xc mask stay the same. A test should check three cases. Selecting a non-entrusted item sets hasNotEntrust to true. Selecting only entrusted items leaves it false. An empty selection leaves it false.